The list adapters bind their rows through numbered setters on RecyclerHolder, such as setText3, setVisibility3, setImageResource2 and setTextColor3, and a few helpers like getString5. The numeric suffixes say nothing about what the calls do, which makes adapter code hard to read and easy to get wrong. All adapters, this refund-timeline one included, should use plain, conventionally named holder methods while rendering exactly as they do today.

This adapter's convertItem picks a dot image for each row: the selected dot for position 0 and the normal dot for every other row. It hides the upper line on the first row and the lower line on the row at getDataCount() - 1, so a single row shows neither line. It then sets the status and time text. Every call goes through a numbered holder method. The sibling adapters use the same suffixes and change together with this one: the baggage record adapter, the upgrade-ticket refund details adapter, and the air baby record adapter, which also uses getString5. So the right fix is one rename across all callers, moving them to setText, setVisibility, setImageResource, setTextColor and getString.

I am only renaming. Every condition, drawable and data getter stays exactly as it is. I still need to check that RecyclerHolder offers the plain names with the same signatures, and that setText takes a CharSequence so the spannable builder still compiles. I also need to confirm no caller still uses the old names, including helpers such as ResourceUtils.getColor2 and StringUtils.contentEquals2, which I am not touching here. A test should pin the row appearance for 1 row and for 3 rows: which dot each row shows, which lines are visible, and the status and time text.